When the squelch is turned fully down, hiss alone keeps the receiver open, but the scan steps on past it as if nothing were heard. A real radio's scan stops on an open squelch. The scan should halt there and show a hint until the scan moves on or ends.

RxEngine decides whether the receiver is open. It treats any squelch at or below 0.02 as open on hiss. Otherwise it opens only when a talker is present and its dBm reaches -120 + squelch × 70. The scan logic in the controller needs to make the same judgement when it asks whether the squelch is standing open on noise. Copying the 0.02 literal there would let the two drift apart. So I'm lifting it into a public constant, OPEN_SQUELCH, and using it in the open condition. The scan tick can then compare s.squelch against RxEngine.OPEN_SQUELCH directly. The receiver's behaviour doesn't change, because the threshold and the `<=` comparison stay exactly as they are.

The edge case is the boundary. A squelch of exactly 0.02 counts as open in both places. The controller test should pin three things. Setting the squelch to 0 while scanning raises scanNoise. Raising the squelch to 0.3 clears the hint and lets the scan step to the next channel.